The pack-hunt tag name "falconry_pack" is typed out by hand in two places: where the raptor marks a victim, and where the loot-doubling mixin checks for that mark. If someone renames or mistypes one of them, pack-hunt kills quietly stop dropping double loot. Both places should use one shared definition.

Right now RaptorEntity, during a pack hunt, adds the string tag "falconry_pack" to the victim. Later, the LivingEntityMixin hook at the tail of dropFromLootTable reads that same string. It returns early when the tag is missing or when falconry$doubling is set. Nothing ties the two literals together, so a change to one side compiles fine and just turns the doubling off with no error. I'll put the tag in one constant, PACK_TAG, on Perks. That class already looks like the natural home for perk names, and it means the mixin only needs one import. The value stays "falconry_pack", so mobs already tagged in saved worlds still match.

The nested-roll guard and the comment's meaning stay the same. The comment just stops spelling out the literal. I should search the project for any other "falconry_pack" strings, for example in commands or data files, and repoint them too. A test should check that a mob tagged through the raptor path drops a second loot roll, and only one extra.